Clean up the game-variable store: its constructor and LoadData carry throwaway locals, such as a temporary size variable and a length that is declared as 0 and then overwritten at once. The aim is easier reading, with the same behaviour, sizes and save compatibility as now.

Today the DGameVariables constructor puts 9999 into a local i only so it can size data with it. LoadData declares length as 0 and then sets it straight away from the version check. That check uses data.length when the first int32 equals LAST_UPGRADE (2013122016), and 999 otherwise, because older saves have no version marker. Neither temporary does anything, so I am inlining the 9999 into the array allocation and declaring length where it is computed. DGameString has the same pattern and gets the same edit, which keeps the two classes parallel.

Behaviour has to stay exactly as it is. That means the array size of 9999, the 999-entry fallback, and the step back of the read position for saves without a version marker. I am not merging the two classes or pulling the size into a shared constant, because that is a bigger refactor than this cleanup needs. A useful test loads one save with the marker and one without, and checks that GetVar returns the same values as before.